The recording notification code and the code around it are hard to read. The service's elapsed-time property has a vague name, myTime, that says nothing about its unit. The notification is built with bare numbers for its category, priority, visibility and auto-cancel flag. Similar magic numbers appear in API-level checks and permission checks elsewhere. I want these replaced with names that say what they mean, without changing behaviour. That way the next person touching notifications, timing or permissions doesn't have to decode literals or guess units.

RecordNotification reads elapsed time through RecordingService.Companion.getMyTime() and formats it as HH:MM:SS. The value is in milliseconds, but only a comment says so. The notification builder passes "service", 2 and 1 to setCategory, setPriority and setVisibility, and then ORs 16 into notification.flags. A comment is the only thing explaining that 16 means auto-cancel. I'm renaming the property to elapsedMillis and using NotificationCompat.CATEGORY_SERVICE, PRIORITY_MAX, VISIBILITY_PUBLIC and Notification.FLAG_AUTO_CANCEL. With the named constants the comments are no longer needed. Those constants should map to the same literals that are there today, so the posted notification shouldn't change. I'm leaving the zero PendingIntent flags, the channel id string and the stopped-state guard alone.

The rename reaches other code. RecordActivity.updateTickText reads RecordingService.elapsedMillis, and the Robolectric tests in RecordActivityTest that poll the clock have to follow it. RecordingService itself must declare the new name, and any other callers still need a look. The same sweep covers a few nearby spots. In TimeFormatter, the char literal '\uea60' becomes 60000 and the Arrays.copyOf varargs scaffolding goes away. Build.VERSION_CODES.O and M replace 26 and 23. PackageManager.PERMISSION_GRANTED replaces 0. In RecordActivity, the redundant formatIdx local and the casts on formats.get are dropped, and stale comment names are fixed.

None of this should alter output, so the existing tests are the check. They should keep passing with the renamed accessor: the notification time still reads "00:00:01" after a second, and the elapsed time stays frozen while paused and advances after resume. I'll rerun them rather than add new assertions.